The device list screen's lifecycle hooks and helper calls use short, meaningless names like i(), d(), r(), s() and t(). That makes it hard to tell when the broadcast receiver is registered or released, when the list refreshes, and when the cameras are freed. The surrounding fragments, base classes and helpers are moving to the standard Fragment and descriptive names, and this screen has to move with them so it keeps compiling and its callbacks still fire. Behaviour should stay exactly as it is. The misspelled resource-string helper should also get a readable name.

Right now this fragment overrides methods with opaque names. d(Bundle) registers the device receiver and logout listener and starts the first refresh. r() consumes the user-set flag and may trigger a pull refresh. s() only calls super. t() unregisters the receiver and releases cameras before calling super. The activity is fetched through i(). Even the comment about pairing registration with unregistration points at "t()", so a reader has to work out that t() means destroy. The title padding uses h.getStatusBarHeight(false), and the parent is notified through callback.onActivityResult(514, RESULT_OK, null).

The need comes from the classes around this one. The sibling fragments (ChangePasswordFragment, PhoneVerifyFragment, ProfileFragment) are switching to onCreateView, onActivityCreated, onResume, onPause, onDestroy, getActivity() and getResources(). ProfileFragment's status bar helper now exposes getTopInset(false). If the base fragment API uses the standard names, the old overrides here would either fail @Override or silently stop being called. A silent failure is the worse case: the receiver would never register and the cameras would never be released. So I rename d to onActivityCreated, r to onResume, s to onPause, t to onDestroy and i() to getActivity(), and update the comments to match. I also switch the inset call to getTopInset and the parent notification to callback.handleActivityResult. That last one probably tracks a rename in the callback interface, and other implementers of that interface will need a look.

I keep the order inside each method exactly as it is. onResume still checks MainApp.getInstance().isUserSet() and the login state before calling super.onResume(). onDestroy still unregisters the receiver and releases the cameras before super.onDestroy(). The pairing rule matters here. Registration happens in onActivityCreated and removal in onDestroy, so registering twice without a matching unregister would leave an extra registration. The comment now names onDestroy() so that contract is readable. I am not tempted to move registration to onResume/onPause, even though the empty onPause override invites it. That would change when broadcasts are received, and this work is meant to be rename-only.

gResourceSring becomes getResourceString. Its callers, in this file and possibly in handler classes such as DeviceListHandler2, still need a look so nothing points at the old name. In checkLoginOrRedirect, Session.getInstance now takes getActivity(). That can return null once the fragment is detached, but that was already true of the call it replaces, so the risk does not change.

A test should pin down the lifecycle wiring rather than the names. The receiver should be registered once when the activity is created and removed on destroy. A resume with the user-set flag on and a logged-in session should start a pull refresh, while other cases should not. The title's top padding should include the top inset. notifyParentAction should deliver request code 514 with RESULT_OK to the callback. A successful compile with every @Override intact is the first check that the renames line up with the base classes.